In the village list, a failed "load more" request (network error or server error) still advances the page counter. The next load-more then skips a page, and the user never sees that batch of villages. Pagination should advance only when a page has actually been received, so retrying after a failure asks for the same page again.

Right now the load-more handler bumps currentPage before any request goes out, and getVillageList then sends currentPage as the page number. If that request fails, the counter has already moved forward. The next pull-up asks for the page after the one that never arrived, so the list quietly loses a page. Refresh does not have this problem, because it sets currentPage to 0 and xListViewFlag to 101 before calling.

I'd rather not increment first and then roll back in an error path. I can't be sure every failure path in the completion listener gets a hook, and a rollback would be easy to miss. So getVillageList will work out the page to request itself. When xListViewFlag is 102 (load-more) it asks for currentPage + 1, and otherwise it asks for currentPage. That value goes in a final local. Only in complete() does it get written back to currentPage, so the counter matches what has actually been loaded. This also covers refresh, since the requested page is then 0. The increment in the load-more handler goes away, and the comment there changes to describe asking for the next page rather than incrementing. The other callers that reach getVillageList, such as the search and location branches, probably rely on the same flag and still need a look.

A test should check three things. After a failed load-more, the next load-more requests the same page. After a successful load-more, the counter advances by one. A refresh after several loads requests page 0 and resets the counter.